The seek bar key listener and several other classes still cast values whose type is already known, such as the Boolean result of a gate callback. The extra casts clutter the code and hide the real types. They should go, with no change in behaviour.

In SeekBarKeyListener, a D-pad left event (key code 21) always returns true. On key-down (action 0) it calls function0, but only if the Boolean result of thunkDispatcher.invoke() is true. D-pad right (22) works the same way with function02, and every other key returns false. Each check casts the invoke() result to Boolean before calling booleanValue(). I want to drop only that cast and keep booleanValue(), so the conditions read exactly as before. For this to compile, thunkDispatcher must be declared with a type that already returns Boolean, not a raw Function0 that returns Object. I still need to check that declaration. The same cleanup applies to isSeekEnabled in the transport row presenter and to the generated serializers and composition-local reads elsewhere.

A test should fix the key handling. Left or right key-down with the gate true fires the matching callback once. Key-up, or the gate false, consumes the event without firing. Other key codes are not consumed.